When a parent edits a child's profile, they cannot set the child's sex, and the backend never receives it. The child screen should let the parent pick a sex when saving, so it is stored with the child's other details, such as name, birthday and relation.

submitGrowthEntry in ApiRequests wraps apiService.updateChild. It forwards its string arguments and AppConfig.userToken, subscribes on io and observes on the main thread. updateChild is the "api/User/UpDateChild" call, and it now takes a Sex query parameter as an int directly after NickName. So the wrapper must accept the sex value and pass it in that exact position. A sex sent as a separate request would mean a second round trip and a chance of partial saves, so I keep it in the single update. The wrapper's parameter names (title, videourl, imgurl, desc, recordtime, kids) are unclear next to updateChild's nickname, birthday and address. I leave them and their order alone and only insert sex after the first one.

Every caller of submitGrowthEntry needs to supply the sex, probably the save handler on the child screen. The create-child request also gains Sex, placed just before the Authorization header, so its callers need a look too. The test should pick "man" on ChildActivity, save, and check that the stored kid has sex 1, along with its existing birthday and relation checks.